When the system recreates the nested menu page (for example after process death or a configuration change), it comes back without its title, sections or view model, because these are set only through setData and never saved. The page should close and return the user to the menu instead of showing an empty or broken screen.

Right now NestedFragment gets everything it needs from setData: title, subtitle, sectionList, model and sliding. This has to be called before the view is created. These are plain fields, not saved in a Bundle. When the system recreates the dialog, onCreate only sets the full-screen style. The view is then built with a null sectionList, so the page is empty or probably crashes. I can't simply persist the sections, because their actions can't be saved. So the sensible outcome is to close the page and let the user return to the menu.

In onCreate, after setStyle, I check whether sectionList is null and call dismiss() if it is. I use sectionList as the marker because setData always assigns it. The setData doc should also say the page closes after recreation. The sibling dialogs, MultiplayerNestedFragment, DetailCognitiveFunctionFragment, RegionsDialogFragment and FlagConfirmationFragment, get the same treatment, checking their own lost state. A test should recreate the fragment without calling setData and assert that it dismisses. It should also check that a normally set-up fragment stays open.